On the work order tab's filter screen, the start and end date pickers cannot be used to change dates. Each picker's allowed range is inverted, with the earliest allowed date later than the latest, so turning a wheel a day forward or back never gives a usable date. The date the user meant to choose never reaches the task list query. Users should be able to move the start and end dates within the intended window: no earlier than the earliest allowed day, no later than today, and at most 90 days apart. The list's createTimeBegin and createTimeEnd should match what was picked.

In WorkOrderFilterActivity the picker bounds are applied backwards in three places. For the start date, limitStart is computed as the current end date minus 90 days and raised to the floor if needed, and it is passed to setMaxDate, while the end date itself goes to setMinDate. For the end date, the chosen start goes to setMaxDate, and limitEnd goes to setMinDate; limitEnd is start plus 90 days, capped at a maximum. In the default setup, 1 January 2020 goes to setMaxDate and the current instant goes to setMinDate, even though the comments describe them as the minimum and the maximum. Every range therefore has its lower bound above its upper bound. The picker probably clamps or rejects any scroll, so picks never stick.

The fix is to swap each pair so the lower limit goes to setMinDate and the upper to setMaxDate. The computed values are already the right ones; only their roles are crossed. I could make the picker reorder inverted bounds itself, but that would hide mistakes like this one in every caller. Passing the arguments correctly is the smaller, more honest change.

Two edge cases matter. When the end date is less than 90 days past the floor, the start's lower bound must be the floor and not end minus 90. When start plus 90 days passes the maximum, the end's upper bound must be that maximum. The start picker also has to respect a newly chosen end, since its range is derived from the current end date.

The test drives the real flow. It opens the filter from the home tab, resets, and turns the start a day forward from its reset position of 90 days ago. It then turns the end a day back from today. Last, it turns the start forward again, which is now bounded by that new end. After submitting, it feeds the result back to the home activity. It asserts that the next TASK_LIST query carries yesterday as createTimeEnd and 88 days ago as createTimeBegin. It probably leans on existing helpers like pickDay and userPauses in the test class, which I still need to check.